When a course starts playing without a face check, such as offline playback or a trial start, a later 30-minute face check that passes restarts the course instead of leaving the running video alone. Any passed check after playback has begun should leave the video untouched.

Right now `facePassed` is set only in the face-check success path, just after the `if (facePassed) return;` guard. Its comment says it is "set by the first passed face check, the one that starts playback." But `playVideo(CourseInfo)` is also reached directly for offline and trial starts, and those paths never set the flag. So when the first 30-minute check passes, the guard lets it through. It then resets `nodeList` and the node adapter for "JYAicc" courses, and probably starts playback again from scratch.

The fix is to set `facePassed = true` at the top of `playVideo`, the one place every start goes through, and drop the assignment from the check callback. That is simpler than copying the assignment into each direct caller. The guarded callback still returns early for later checks. The first check still gets through, because the flag only becomes true once it calls `playVideo`, which is probably how it starts playback. I'll update the comment to match. A test should start a course directly, let a timed face check pass, and check that the node list and playback position are unchanged.